Voice message playback in chat builds its audio URL from a hard-coded server address, and the file-server address differs across adapters in the app. Media should load from the one file server the app is configured for, so switching servers needs no code edits.

Right now VoiceMessageHolder prefixes message.getContent(), which holds a server path, with a literal host and port. That prefixed URL is used for both download and streaming. The image adapters and StringTools do the same thing with their own literals, and the literals don't all agree. So every server move means hunting through the code, and voice clips can point at a different host than the images. I'll swap the literal for SharedPreferenceConstants.getFileServer() here and at each other call site. I'm deliberately not adding a per-class constant. That would just repeat the scattering we already have. The value needs one home that can change at runtime.

This file also imports and declares the listener as MediaPlayerSingleton$OnMediaPlayerListener. That name is unclear and shouldn't be relied on. I'll import MediaPlayerSingleton and refer to MediaPlayerSingleton.OnMediaPlayerListener instead, and VoiceStatusHolder needs the same edit.

Two things still need a look. First, whether getFileServer() can return null or an empty value before preferences are populated, since that would produce a broken URL. Second, whether its value carries a trailing slash, given that the content paths probably begin with one. A test should confirm that the voice URL equals the configured file server followed by the message content.